ComparisonChartHostFragment gathers its fragment-lifetime subscriptions in the generic compositeDisposable. Other fragments are moving to disposables named for the point at which they are cleared. These two subscriptions should be disposed explicitly at fragment destruction, because they are meant to last the fragment's whole lifetime.

Today the host forwards its stock into vm.stock and mirrors the "ComparisonChartHostFragment::waitPolling" loading state into isLoading. Both subscriptions go into compositeDisposable. The comment says the stock forwarding is meant to last the whole fragment lifetime, but the name compositeDisposable does not say when it gets cleared. Related fragments are moving to lifecycle-named containers: destroyViewDisposables for view-bound bindings and destroyDisposables for things tied to the fragment itself. These two subscriptions do not touch views. They feed the view model and a subject, so destroyDisposables fits them rather than destroyViewDisposables.

I still need to check that destroyDisposables exists on ChartHostFragment or its base and is cleared in onDestroy. I also need to check whether other compositeDisposable uses in this file should move too. A test should confirm that stock and loading updates keep arriving across a view recreation and stop after the fragment is destroyed.